The dialer dialog's code is hard to follow because its local variables have mechanical names that describe only their type or their order: `contextRequireContext`, `linearLayout2`, `appCompatButton3`, `appCompatButton4`, `arrayListArrayListOf`, `iMin`. A reader has to trace each one to learn which is the video call button, which is the call button, which is the backspace, and which layout is the outer column. I want these locals renamed after their roles so the layout code and the call and permission logic read clearly. The dialog must look and behave exactly as it does now.

The fragment builds its whole UI in code inside `onCreateView`. There is an outer vertical `LinearLayout` with padding and a dialog background. Inside it come a title `TextView`, a caption, an `AppCompatEditText` for the number, a 3×4 `GridLayout` of key buttons, a full-width backspace button, and a horizontal row with a video call button and an audio call button. The whole column sits in a `ScrollView`. The edit text is stored in `numberInput` and restores its text from the "number" key in the bundle. Other methods read `numberInput` to save state, to read the typed number, and to check permissions before starting a call.

The problem is readability. Every local is named after its type, with a counter added when a type repeats. So `appCompatButton2`, `appCompatButton3` and `appCompatButton4` are the backspace, video and audio buttons, and only the listener bytes, string resources, text colors and backgrounds tell them apart. `linearLayout` and `linearLayout2` are the outer column and the button row. `contextRequireContext` is just the view context. In the call path, `arrayListArrayListOf` holds the permissions the call needs, and `iMin` in the window setup is the dialog width.

I'll rename each local after its role. The context becomes `viewContext`. The layouts become `dialerColumn` and `buttonRow`. The caption is `captionView`, the edit text is `numberField` and its id is `numberFieldId`. The buttons become `keyButton`, `backspaceButton`, `videoCallButton` and `audioCallButton`. The video button's params become `videoButtonParams`, the permission list becomes `requiredPermissions`, and the width becomes `dialogWidth`. The three methods that copy `numberInput` into a local get the same name, `numberField`, so the same thing reads the same everywhere. The copy used in the invalid-number branch becomes `invalidField`, which makes clear it only exists to show the error.

I'm keeping the scope narrow on purpose. The field `numberInput` keeps its name, because it is a member and the helper listener classes may reach it. That needs a check before anyone touches it, and a rename of the field belongs in a separate change. I also leave the short numeric locals (`f`, `i2`–`i5`), the title `textView`, `gridLayout`, `scrollView`, `layoutParams` and `arrayList` alone. Their use is clear from the line next to them, or the existing comments already explain them. I could replace the magic numbers for gravity, orientation and input type with named constants too. That is a separate cleanup, and the comments already document them, so mixing it in would make this change harder to check as behavior-neutral.

The edge case to watch is collisions. Each `numberField` lives in its own method, so the names never meet in one scope. Inside `onCreateView` none of the new names match an existing local or field. Every method call, argument, constant, listener byte and resource id must stay the same. That includes `DigitClickListener` with byte 18, the `LongPressListener` bytes 0 and 1, and the `ActionClickListener` bytes 0, 1 and 2. The order in which views are added must stay the same too, since it decides the grid layout and the button row layout.

No other file should need to change, because these are locals only. For tests, I'd check that the view tree still has the same structure: a scroll view holding a column with title, caption, number field, a 12-key grid, backspace, and a two-button row. The "number" value must survive a save and restore, including the null case turning into an empty field. The video button must still add the camera permission, and the audio button must not. A blank number must still set the invalid-number error on the field.